MiraVelViewModel no longer lines up with the APIs it uses. Calls to the timer service's schedule and to the Hub navigation destination use argument names those APIs don't take. The class is also public when it should be internal to its module. The module needs to compile again with the view model's behaviour unchanged.

The view model starts its countdown through timerService.schedule with named arguments initialDelay and interval. The comment above the call explains the meaning: the first value is the full wait before finishing, and each tick lowers the shown countdown by one second. The schedule signature now names these parameters millisInFuture and countDownInterval, so I rename the arguments and keep the values, TimeUnit.SECONDS.toMillis(seconds) and one second. I keep named arguments rather than switching to positional ones, because both values are Longs and swapping them silently would break the timer. navigateBack builds Hub(tab = 1), and Hub's parameter is now tabSelection, so it becomes Hub(tabSelection = 1).

I'm also narrowing the class to internal. Before that I need to check that nothing outside the module constructs or references MiraVelViewModel, including any factory or DI wiring. A test should pin down that a countdown of N seconds finishes after N ticks and that navigateBack sends Hub with tab 1.